The compass arrow on the map location marker does not follow slow turns. When the phone rotates gradually, by small steps per sensor event, the heading never updates. Also, after leaving the location screen, the location client apparently keeps running. The heading should track slow turns, and location updates should fully stop on teardown.

In onSensorChanged, mLastSensorX is overwritten with the current azimuth on every event, whether or not the heading was applied. The threshold test, abs(x - mLastSensorX) > 1.0, therefore compares each reading only with the one just before it. A steady turn of 0.5 degrees per event never exceeds the threshold, so mCurrentDirection and the MyLocationData passed to mBaiduMap stay frozen. I'll set mLastSensorX only inside the branch that applies a new heading. The reference then stays at the last applied value, and small steps add up until they cross the 1-degree threshold. Jitter of 1 degree or less is still filtered out. The wrap from 359 to 0 is still handled poorly, but that is a separate issue. The explaining comment needs to be updated to match.

In the teardown method, mLocationClient only unregisters the listener. The client itself probably keeps requesting locations. I'll call stop() after unregistering, inside the same null check. A test should feed headings in 0.5-degree steps and expect an update once the accumulated change exceeds 1 degree.